When the app first opens the intro paywall, the daily offer reminder is set up backwards. It is skipped for users who allowed notifications and scheduled for users who did not, whose reminders can never show. The reminder should be scheduled only when notifications are allowed.

In `PaywallActivityIntro.scheduleNotificationReminder`, the early return fires when `checkSelfPermission` for `POST_NOTIFICATIONS` equals `PERMISSION_GRANTED`. So the repeating alarm is set only when the permission is missing, which is exactly when nothing can be posted. The fix is to return when the permission is not granted. I keep it a guard rather than moving the permission request into this method, because asking for the permission is a separate flow. How `checkSelfPermission` answers for this permission on older API levels still needs a look, since that decides whether those devices still get the reminder.

The existing tests relied on the bug. Robolectric probably denies the permission by default, so `PaywallActivityIntroTest` found an alarm only because the guard was inverted. That test now has to grant `POST_NOTIFICATIONS` before building the activity. `NotificationsTest.oneTimeOfferAlarmNotifiesFromItsSecondDelivery` grants it only after scheduling, so its grant moves ahead of the activity launch. A test should pin down that an alarm exists once the permission is granted. It would also be worth a case showing that no alarm is scheduled when the permission is denied.